The hot-search callback in SearchActivity uses throwaway local names like list1 and hh, which say nothing about what they hold. The names should describe their contents, here the hot brand words, so the code reads clearly and can be maintained. Behavior must not change.

In the onSuccess callback, the response is parsed into CarBrand objects. Each brand name is wrapped in a SearchWordModel and collected into a list that is handed to hotAdapter.setData. Today the list is called list1 and each element hh. Neither name says that these are the hot-search words shown in the grid. I am renaming them to hotWords and hotWord. The parsed brand list stays as list, since it is only read once and that is less confusing.

This is a pure rename inside one method. The same loop, the same setContent(carBrand.getName()) call and the same setData target keep behavior identical, and the failure path still leaves the grid empty. The same cleanup is probably going on in other classes, such as the banner and label code and the brand adapter holder, so I will keep the naming style consistent there. No new test is needed beyond checking that the hot grid still fills with brand names.